In the mixed list, a deal with no price shows its titleEx text in the price spot, but a recycled row can still show the list price left over from an earlier deal. Deals without a price should never show a list price, so rows stay accurate while scrolling.

In MixedListAdapter's deal binding, when deal.price is empty the code sets holder.dealPrice to deal.titleEx and does nothing else. The comment there admits that listPrice visibility is left untouched. Because row views are recycled, holder.listPrice keeps whatever state the previous deal bound to it. If that deal had a list price, the stale price and its visibility carry over to a deal that has no price at all. The else branch only sets listPrice when deal.listPrice is non-empty, and I still need to check whether it hides the view when deal.listPrice is empty.

The fix is to set holder.listPrice to View.GONE in the no-price branch, so both branches decide its visibility. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap. Clearing the text instead would not be enough, because a visible but empty view could still take up space or keep styling.

I'll update the comment to match. A test should bind a deal with a list price to a holder, then bind a priceless deal to the same holder, and check that listPrice is GONE and dealPrice shows titleEx.